When I pass the last card and the app loads another page of jobs, the filter I set up seems to be forgotten: opening the filter again no longer shows my earlier choices. A further page should keep the filter's choices, so the deck stays filtered as I chose.

Passing the last card on the deck, via the deck_pass button, makes JobList start loading a further page, and its currentlyLoading flag stays set until the page arrives. The filter screen is opened through the action_filter menu item and gets its state from the intent that the main activity starts it with. The likely cause is that loading the further page rebuilds or replaces the state the filter reads, so its choices are lost. I still need to find the exact spot in the page-loading path. The fix belongs there rather than in the filter screen, because the filter only shows what it is handed.

The test has to follow the user's own steps. It passes the last card and asserts that loading has started. Because the load is asynchronous, it then waits until currentlyLoading is false. Only then does it open the filter from the menu and build FilterActivity from the started intent. Its assertion is that the checked boxes still read "[Full time, Office]". Checking the boxes on screen, not some internal field, catches the loss wherever it happens along the way.